In TCPService, two unrelated local variables are both named `tmp`. One is the thread that fires `onTCPListener.onConnect()` after the socket connects. The other is the byte array that holds the outgoing frame in the send path (header, length, separators, message id, version, payload, ending). The shared throwaway name says nothing about what either one holds. That makes the connect logic and the frame-building logic harder to read and review. I want each variable named for its role, with no change in behaviour: the same bytes are written and the same callback fires.

In the connect path, a `Thread` called `tmp` is created after `socket.connect(...)`, wraps a call to `onTCPListener.onConnect()`, and is started right before the `receive` thread is set up. In the send path, a `byte tmp[]` is sized to `len + header.length + b_len.length + ending.length`. It is then filled in order with header, b_len, a separator, msgid, a separator, version, a separator, the payload bytes and the ending. It is printed byte by byte through `Printer.Print` and written to the socket's output stream. Both locals share the name `tmp`, which hides what each one is for.

The fix is a pure rename. The thread becomes `notifyConnect`, which matches what its runnable does and sits well beside the existing `receive` thread. The array becomes `frame`, because it is the whole wire frame and not a scratch buffer. I thought about pulling the frame assembly into a helper method or using `System.arraycopy`. That would change more than readability needs, so I keep the loops, the `pos` counter and the size calculation exactly as they are.

Every use has to move with the declaration. For the thread that means the declaration and `start()`. For the array it means the allocation, each indexed write in the fill loops, the debug print loop over `frame.length`, and `writer.write(frame)`. If any write still pointed at `tmp`, the code would fail to compile, or worse, it could bind to some other variable in scope. So I check each rename carefully. The two `tmp` variables sit in separate methods and cannot clash, and neither new name seems to shadow an existing field, though that is worth a quick check.

Behaviour should not change at all. A test that captures the bytes written for a known msgid, version and payload, and checks the frame layout and length, would confirm this. So would a check that `onConnect` still fires after a successful connect.